Observed state values, such as animated floats, hover state, remembered values and the values a composable lambda captures, are typed across the codebase as a local `Holder` type instead of Compose's own `State` interface. Those values should be declared as `androidx.compose.runtime.State`, so the code uses the real runtime contract and type-checks against it consistently.

In this dispatcher's composable lambda, the second, third and fourth captured values are cast to `Holder` and named `firstHolder`, `secondHolder` and `keyHolder`. `capturedFirst` is a `w16` and `capturedFifth` and `capturedSixth` are the content handler and slot. The values passed into those captured slots now come from places like `AnimateHelpers.animateFloat`, `animateDp` and `animateValue`, which are switching to return `State`. So the casts here should say `State` too. Otherwise this file keeps the old type while its callers move to the new one.

I add the `androidx.compose.runtime.State` import and change only the three casts and their declared types, keeping the variable names so the body stays as it is. I could have cast to a concrete subtype such as `MutableState`, but code that only reads should take the read-only interface. Any place in the body that passes these values on or reads them through a `Holder`-specific member still needs a look. The best check is that the lambda still compiles and reads the same values when recomposed.